When no stored token exists for a type, the token endpoints crash instead of answering cleanly. Requesting the SSO id without passing a universal token, or asking for token info of an unknown type, should return a normal failure response rather than a server error.

In TokenController, getSSOId loads the "universal" TokenInfo through sqlService.getTokenInfo. When the caller omits ssoUniversalToken, it reads uToken.token right away. getTokenInfo does the same for whatever type is requested and returns tokenInfo.token. Both methods treat the result as always present. When nothing is stored, which is probably the case on a fresh setup or for a type nobody has saved yet, the lookup seems to return null, and dereferencing it throws a NullPointerException that surfaces as a server error.

The fix is to check for null and return BaseResponse.fail(), matching the response type these endpoints already use. In getSSOId, the check belongs only inside the branch where the caller gave no token. If a token is supplied, the stored one doesn't matter and the request should still go through. Tests should cover three cases: an empty table returns fail for both endpoints, an explicit ssoUniversalToken still works with no stored token, and stored tokens keep returning success.